The backup/restore screen shows the last backup date through an older date formatter. The rest of the backup flow is moving to the relative date formatter. This screen should switch too, so that backup dates read the same everywhere and the old formatter has one less user.

Right now BackupRestoreActivity keeps a cg.DateFormatter field. It creates that formatter in onCreate. It also creates one lazily in the backup-date callback, because that callback can fire before onCreate has set the field. The callback passes a DateTime to format and appends the device name. The Kotlin BackupRestore2Activity is moving to unnamed.RelativeDateFormatter. Its formatDateTime call there takes an extra boolean argument. If this Java activity keeps the old class, the two screens could show the same backup date differently.

The plan is to change the field's type and both constructor calls to RelativeDateFormatter. I'm keeping the lazy null check and the call to format(new DateTime(date)) as they are. I still need to confirm that RelativeDateFormatter has a format method taking a DateTime with the same result shape, and a constructor that takes a Context. A check should pin down the date text when the callback runs before onCreate and when it runs after.